Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 29 and 33. In the storage path helpers, the encoder, sharing code, draft handling and recording screens, a reader has to remember which release each number stands for, and a typo like 28 for 29 would be easy to miss. I want every such check to use the named version codes the platform already provides, with the same thresholds and behaviour as today. Readers should be able to tell from the check alone which Android release each branch targets.

Today the file that builds storage paths branches on API level in many places. getReverseVideoDir-style base paths, getVoiceChangeDir, getFontsDir, getWorkingDir, getGifPreviewDir, getAppImageCacheDir, getAppDir, the external base directory lookup, both draft box directories, getFfVideoDir, getVideoEditDir and the Videoedit output path all test SDK_INT against 29. getAppDir is the only one that uses the inverted form, SDK_INT < 29. The surrounding comments already talk about "API 29+", so the intent is clear, but the code itself only holds a magic number.

There is no runtime bug here. The issue is legibility and consistency. Each of these numbers maps to a constant in Build.VERSION_CODES: 29 is Q, 24 is N and 33 is TIRAMISU. Those constants are compile-time ints, so swapping them in produces exactly the same comparison. I'll replace each literal with its named code and keep the operator as it is. The >= checks stay >=, and the < check in getAppDir and in StartRecorderService stays <. Changing the direction of any comparison would move the boundary release to the other branch. That would be a behaviour change, not a cleanup.

I could add a small helper such as an isAtLeastQ method, or a project-level constant. I'd rather not. It adds an indirection that every reader has to look up, and it hides the same platform constant behind a different name. The platform codes are the idiom Android developers already recognise, and lint understands them. Leaving the literals in place with clarifying comments is the status quo, and it still leaves the number open to typos.

The same mechanical substitution applies in the other places that check versions. The FileProvider share paths in ShareTargetDialog, ScreenshotShareListener, ShareViaEmailClickListener and EditorClipActivity, plus one other click handler, use 24 and become N. MediaEncoder, DeviceUtil, StartRecorderBackgroundActivity, BaseHomeActivity, DraftBoxHandler, RecordFinishActionRunnable, ScreenCaptureTask, EditListAdapter and StartRecorderService use 29 and become Q. HomeFragment's receiver registration uses 33 and becomes TIRAMISU. I should also search the rest of the project for any remaining SDK_INT compared against a literal, so the codebase ends up uniform. I need to confirm the compile SDK is at least 33, or TIRAMISU won't resolve. The other constants are old enough not to matter.

For edge cases, the main thing to watch is the compound conditions. One is the useStorageRoot guard in getWorkingDir. Another is the !result2 guard in ScreenCaptureTask. The third is the recordSource test in StartRecorderService. In each of these only the numeric operand changes, and the boolean structure and short-circuit order stay intact. The nested ternaries that build the base path in the reverse-video and voice-change helpers keep their precedence, because only the left-hand comparison is touched. I'll leave the existing comments that say "API 29" alone, since they remain accurate.

A test should pin down that the directory helpers return the same strings on both sides of the boundary as before. For example, with Robolectric and SDK set to 28 and then 29, getAppDir, getVideoEditDir and getWorkingDir should return the same paths on each side as before. The FileProvider branches should behave the same way at 23 versus 24, and receiver registration at 32 versus 33. The value of such tests is confirming that the boundary API level itself still lands in the same branch it did before.